The PIN entry row can't show each digit because PinInput keeps its six cells private. Only the combined `state` flow is public, so a cell's field has no per-digit value to follow. Expose the individual cells read-only, reachable from Java, so each field can display its own digit.

Right now PinInput holds six private MutableStateFlow<String> cells and publishes only `state`, which combines them into one string. A row of fields needs each cell's own value. The Java-side code reaches the PIN through InputFieldState's controller, and it probably collects flows with a rememberState helper that takes a StateFlow. So each field needs a StateFlow per cell. Without one it would have to slice the combined string, which breaks when cells are empty.

I'll expose `items` as an ArrayList of StateFlow<String>, marked @JvmField so Java reads it as a plain field. It is built as a copy of `cells`. Typing it as StateFlow keeps callers from writing to a cell directly, so edits still go through the controller. Copying the list is fine because the cell flows themselves never change. A test should check that `items` has six entries and that each one reflects an edit made through the controller.